Theme attribute lookups across the app go through static helper calls on ThemeUtils that take the context as their first argument. This reads awkwardly from Kotlin call sites. Theme lookups should read naturally as calls on the context itself, consistently across dashboard and screen-time views.

In WebAppCardView, when isTamper is true, the warning icon comes from ThemeUtils.getDrawableFromAttrOrNull(requireActivity(), R.attr.widgetWarningIcon) and is set on webapp_info_button. Other call sites follow the same static pattern: NoteworthyEventsBannerView, AppControlsWebView with getColorResFromAttr, and the icon-theme lookups with resolveAttrToString. The helpers now probably exist as Kotlin extension functions on Context in com.fenlazo.util.ui. So the right move is to import getDrawableFromAttrOrNull directly and call requireActivity().getDrawableFromAttrOrNull(R.attr.widgetWarningIcon). I'm not keeping the ThemeUtils object and adding wrappers around it, because then there would be two ways to do the same thing.

Behaviour should not change. The drawable can still be null, and setImageDrawable accepts null, as before. The subtitle visibility logic stays as it is. I still need to check that every remaining ThemeUtils caller has been migrated so the old import does not linger anywhere. A small test could check that the extension resolves widgetWarningIcon to the same drawable the old helper returned, and that it returns null when the attribute is missing.